Parameter names in the popup base class and its sibling base classes are meaningless or misleading, such as alpha1, lp1, or o1 for the callback's third argument. Give them descriptive names that match the callback interface, so readers can tell what each argument means. Behavior must not change.

In BasePopupWindow, backgroundAlpha takes alpha1 and holds the window attributes in lp1. It sets lp1.alpha and writes the attributes back to the activity window. dataBack names its third argument o1. The DataCallBack interface currently names that slot order1, and BaseActivity and BaseFragment call it code1. None of these names say what the value is. I am settling on "type" for that third argument across the interface and every implementer. Java ignores parameter names when matching overrides, so this is purely about making the code readable. The suffixes on alpha and lp add nothing and can simply go.

This is a rename only. The logic of backgroundAlpha stays the same, and the dataBack body stays empty. Renaming within a method cannot break callers, because arguments are positional. Probably the other implementers of DataCallBack should get the same naming, so it reads the same everywhere. No new test is needed. A build plus a quick check that the popup still dims the activity window is enough.